When an inventory transaction is finalized, the negative-stock check looks up linked records using the wrong identifier of the transaction. As a result it checks unrelated or missing records. The check should use the transaction's own id, so that items going negative are reported correctly.

The finalizer first gets the area ids for the transaction's inventory type. It then builds the linked ids for that transaction. Devices before version 62 use getLinkedI64, and newer ones use getSiblingIds. Both calls are keyed on getId2(), and every area is then checked against every linked id. The meaning of id2 is unclear. The linked and sibling lookups are meant to be keyed on the transaction's primary id. With id2 they either return nothing or return ids from another header, so the negative check misses real shortfalls or reports wrong names. If id2 can be null, longValue() also throws.

The fix is to switch both branches to getId(). The version split at 62 stays as it is, because the two lookups still differ by device version. No other file changes, so I still need to check that the DAO methods expect the primary id. A test should cover a transaction whose id and id2 differ, for a device below 62 and for one at 62 or above. It should assert that the lookup receives the primary id and that the negative names listed come from those linked ids.